When adding a file to an existing zip archive fails, for example because the file does not exist, the original archive should survive unchanged. It should still decompress to all of its earlier entries. Nothing currently guards this, so a regression could silently lose users' data.

ZipUtil.add probably works by rewriting the archive with the extra entry. If it opens or truncates the target before it checks the input file, a missing source would leave a broken or emptied zip behind, even though the caller gets a CompressException. I am not changing ZipUtil here. I want a regression test that pins the contract, and if it fails, add() needs a closer look. The tmp rule and the write/read helpers already in this test class keep the test short.

The test builds a folder holding a.txt and b.txt and compresses it with compress(). It then calls add() with a path under the temp root that is never created, and expects CompressException. The fail() call sits inside the try. It throws an AssertionError, which the catch does not swallow, so a silent success still fails the test. Finally it decompresses into a fresh folder and checks that both entries keep their exact contents. That proves the archive is still readable and complete, not merely present on disk.